RTMManager's call callbacks (user joined, user offline, user count error) are now registered by assigning its properties such as onUserJoinedCallback, not through setter methods. The call-answer screen must use this form so it still compiles and keeps its current call behaviour.

In initEnd the answer view model calls RTMManager.initRTC and then passes trailing lambdas to setOnUserJoinedCallback, setOnUserOfflineCallback and setOnUserNumErrorCallback. RTMManager probably now exposes these as settable function-typed properties, so the setter calls no longer fit. The fix is to assign each lambda to its property. The bodies stay the same: join dismisses the loading dialog and starts the call activity, and the offline and count-error handlers are still skipped once isOnDestroy is true, the count-error one closing with code 103. None of these lambdas uses a labelled return, so unlike MainViewModel's return@callback, nothing here needs a new label. The single-argument `it` still works unchanged.

Assigning a property replaces any earlier handler, just as the setter did. CallActivity later assigns its own onUserOfflineCallback and overrides this one, which matches the order today. CallActivity and MainViewModel already use the same conversion. A test should check that join still starts the call screen, and that offline or count-error events after onDestroy send no close request.